The sign-up dialog's view names do not match what the views do. The view that submits the form is named like a city label. The view that opens the terms is named like a district label. The view that advances to step 2 has a name that only gives its position. These names sit right next to the real city and district spinners, which makes the two-step flow easy to misread and easy to wire up wrongly. Please rename these views so that each name says its role. The dialog's behaviour must stay exactly the same.

Today, in `SignupFragment`, `setupClickListeners` subscribes to clicks on `binding.layoutTop` to call `onFirstStepClicked` and on `binding.cityLabel` to call `onSecondStepClicked`. Both use `throttleFirst(500, TimeUnit.MILLISECONDS)`. `showStep(true)` shows `cityLabel` and `districtLabel`, hides `layoutBottom`, shows `formLayout` and sets the title to "2/2". `showStep(false)` reverses this and sets "1/2". `setupTermsLink` gives `districtLabel` a click listener that calls `onTermsClicked`. So `cityLabel` is really the register action and `districtLabel` is really the terms link. The binding also holds `citiesSpinner` and `districtsSpinner`, so a reader will reasonably think the two labels caption those spinners.

The cause is naming, not logic. The code comments already have to explain what each view does, which shows the names are not doing their job. I'll rename the binding fields to match their roles: a counter layout, a register text and a terms text. I'm not adding more comments on top of the misleading names. The binding fields come from the layout's view ids, so the ids in the sign-up layout probably need renaming too, so the generated binding stays consistent. The `SignUpBinding` constructor parameters and assignments follow the new names. Their order must stay as it is, because the subclass calls the constructor by position.

In the fragment, every reference changes: the two click subscriptions, the four visibility calls in `showStep`, the terms listener, the class Javadoc and the inline comments that name these views. Nothing else should move. The 500 ms throttle on both triggers, the `layoutBottom`/`formLayout` toggling and the title strings stay as they are. Any other code or layout that still refers to the old names or ids needs a look, because it will stop compiling or silently point at nothing.

A test should confirm that behaviour is unchanged. Clicking the counter layout moves to step 2. Step 2 shows the register and terms views, hides `layoutBottom`, shows `formLayout` and titles "2/2". Going back gives the reverse state with "1/2". Clicking the terms view calls the terms handler. Clicking the register view calls the second-step handler, and rapid repeat clicks are still throttled.